The email login observers (user result, error message, loading state, no-internet) each declare a type parameter that none of them use. Call sites therefore carry a meaningless diamond, and the Kotlin login listener has to pass `<Any>` explicitly. This is noise that misleads readers into thinking the observers are generic. The observers should be plain, non-generic classes, and every place that creates them should drop the type argument.

Each observer class, such as EmailLoginUserObserver<T> implementing Observer<User> or EmailLoginProgressObserver<T> implementing Observer<Boolean>, declares a type parameter T that appears nowhere in its body. The concrete Observer type is already fixed by the implements clause, so T does nothing. In this click listener every registration uses `new X<>(loginActivity)`. In the Kotlin LoginClickListener the LoginUserObserver, LoginErrorObserver, LoginProgressObserver and LoginNoInternetObserver classes are created with `<Any>`, probably for the same unused-parameter reason. Changing the observer logic or the types they observe would be out of scope. The fix is to remove the parameter at the declarations and drop the diamond or explicit argument at each call site. Keeping T and binding it to the observed type would only add ceremony.

Once the declarations lose T, every `<>` or `<Any>` use becomes a compile error, so the call sites have to change together. I still need to check the Login* observer declarations and anywhere else these classes are constructed. Behaviour does not change: the same four observers are attached on each tap with loginActivity as the lifecycle owner. A test only needs to confirm that the project compiles and that these registrations still fire their handlers when values are emitted.